The outgo-entry screen's picker callbacks (amount keypad, date, category, note) still rely on the screen's own show/hide hooks and on old record setters. The rest of the app has settled on a shared placeholder convention and on long-money conversion for stored amounts. The outgo screen should follow the same conventions so amounts and layout handling stay consistent across screens.

Right now InputOutgoAmountListener calls outgo.onActivePickerShow() in onStart. In onComplete it clears activePicker and then calls onActivePickerHide(). Each typed amount is stored through DataUtil.toStoredValue, and the view shows the two-decimal text from DataUtil.format. The date, category and note listeners follow the same show/hide pattern. Other screens are meanwhile moving to static add/remove spacer helpers and to DataUtil.toLongMoney. For example, BudgetInputListener and the new reimburse keypad listener both use toLongMoney, and the data-layer test expects 12.34 to be stored as 1234. I'll switch the amount path to toLongMoney so outgo money is stored in the same unit.

The show/hide hooks become InputOutgo.addPlaceholder(outgo) and InputOutgo.removePlaceholder(outgo). InputOutgo needs those static helpers, and the old instance hooks probably go away, which needs a look. Clearing activePicker before the removal stays as it is. The sibling listeners change together: setDate becomes setOutgoDate, and setTypeId becomes setSubTypeId. A test should check that a typed amount is stored as long money and shown with two decimals. It should also check that the placeholder is added on start and removed on complete.